In MidiMixerController, the delayed paths do not build. These are the delayed switch-on and the delayed turn-off of an on note. They pass a bare Continuation as the launched block, which does not work as a coroutine body. Delayed MIDI switch and tally/record-off behaviour needs to run again.

Today, when a note is not switched immediately, the controller stores the result of SetlistHelpers.launchWithDispatch(scope, null, …, 3) in wn.playJob. The block it passes is a new Continuation(baseDuration, switchOn, null, 4). The turn-off path does the same for wn.tallyJob with Continuation(baseDuration2, wn, null, 5). Continuation is an interface, not a runnable lambda that carries a case index. So these calls cannot supply the suspending block that launchWithDispatch expects.

I'll replace both with a dedicated coroutine class, MidiSwitchCoroutine. It keeps the same constructor shape: the duration, the payload, a null completion, and the case number 4 or 5. That way the delay-then-act logic keys off the index the same way as before. Its body still needs checking. Case 4 should call sendSwitch on the targets after baseDuration. Case 5 should clear the record state after baseDuration2, matching the immediate branch that calls wn.setRecordState(false). A test should pin down the order: the switch or record-off happens only after the delay. It should also check that the stored jobs can still be cancelled.